The page activities build against a set of in-house ad packages for banners, interstitials, initialization and load errors, not against the Google Mobile Ads SDK. The real ad unit IDs and the AdMob integration expect the SDK's own types, so the screens neither match the library the app ships with nor the API that other developers know. Every page should use the Google Mobile Ads SDK for SDK startup, the banner, the ad request and the interstitial. The behaviour must stay the same: a banner at the bottom, and an interstitial before navigation that is skipped if loading fails.

Right now each page activity, Page2 among them, imports BannerAdView, MobileAdsInitializer, InitializationListener, AdRequest with its nested AdRequestBuilder, and LoadAdError from packages named ads, interstitial and initialization. In onCreate it initializes through MobileAdsInitializer. It builds a BannerAdView inside the adView FrameLayout, gets a builder from AdContainerBuilder.attach, and loads an interstitial whose callback reads loadAdError.message and receives the loaded ad as a plain Object, which it then casts to InterstitialAd. Those packages do not match the SDK the ad unit strings are meant for, and that is the real problem.

The fix is mechanical, so I swap each type for its counterpart in com.google.android.gms.ads. BannerAdView becomes AdView, both for the field and at construction. MobileAdsInitializer.initialize with InitializationListener becomes MobileAds.initialize with OnInitializationCompleteListener. AdapterStatus and InitializationStatus move to the SDK's initialization subpackage, and InterstitialAd and InterstitialAdLoadCallback move to its interstitial subpackage. The builder type becomes AdRequest.Builder. I could keep a thin wrapper layer and only repoint it at the SDK internally. The pages already spell out SDK-shaped calls such as onInitializationComplete, getAdapterStatusMap and setFullScreenContentCallback, so the wrapper would add indirection and no value. Using the SDK types directly is simpler.

Two call sites change in shape, not just in name. LoadAdError exposes its text through getMessage(), so the failure log must call that instead of reading a field. On success, onAdLoaded is typed with InterstitialAd instead of Object, so the override's parameter type has to change or it no longer overrides anything. The existing cast to InterstitialAd then does nothing, but it is harmless and I leave it. The failure path still sets interstitialAd to null, so navigation falls through with no ad, exactly as before.

The same edit repeats across every page class, including Page20, Page21, Page22 and the others. Beyond the pages, several helpers probably need a look. The helper classes AdContainerBuilder, AdLoadHelper and AdSizeHelper are still imported from the helper package. AdContainerBuilder.attach must now accept an AdView and return an AdRequest.Builder. The PageHolderN classes passed to InterstitialAd.load, and the FullScreenAdListenerN classes, probably extend the old callback types and need to extend the SDK's InterstitialAdLoadCallback and FullScreenContentCallback. The line that constructs an AdRequest from the builder stays as it is, so I need to confirm it still compiles against the SDK's AdRequest. The Gradle dependency and the manifest application ID also need checking.

Testing should first pin down that every page compiles against the SDK alone. With the test ad unit IDs, the banner should fill the bottom container. An interstitial should appear before Previous and Next moves. When a load fails, the message should be logged and navigation should proceed straight to the target page without hanging.